The timer fields in the OP20 work panel are called cjTimerText2 and cjTimerText3. The names say nothing about what each timer does, so anyone reading or testing the panel has to trace the scheduling code to tell the heartbeat timer from the device-status timer. The fields should carry names that describe their job, and sibling panels and tests should use the same names, so the code is easier to maintain without any change in behaviour.

In the OP20 panel, heartData() cancels any existing Timer held in cjTimerText2, creates a new one and schedules a task that toggles the PLC heartbeat bit while a user is logged in and not in local mode. monitorDeviceStatus() follows the same cancel-and-recreate pattern on cjTimerText3 and runs the fixture connection, sampling and alarm task. The logic is fine. Only the names hide which timer is which. I'll rename cjTimerText2 to heartTimer and cjTimerText3 to deviceStatusTimer. I'm choosing these names over something generic like timer1/timer2 because they map directly onto the methods that own them. The heartbeat field also exists in OP10, OP20Old, OP30 and Transfer, and OP30 has the device-status field too, so I'll rename them there too for consistency. OP25's cjTimerText becomes focusTimer and MesClient's cjTimer3 becomes upParamsTimer while I'm at it.

These are public fields, so anything that reaches them by name breaks if a rename is missed. CallerPartsTest and StationCycleTest cancel cjTimerText2 directly, and I'll update them to heartTimer. Other references in the project still need a search. The cancel-before-recreate order and the scheduled tasks stay exactly as they are. The existing tests cancelling the renamed fields and passing is enough to pin down that nothing else moved.